When a Data element has text content, its XML serialization stops right after that text and closes the tag, so any child elements are never written. A Data element should be able to carry both its escaped text content and its children in the generated XML.

Today the XML writer for Data emits the attributes, then, if content is non-null, builds a buffer of ">", the text escaped with checkXMLContent, and "</Data>", writes it and returns. The children loop below is never reached, so a Data with both text and child elements loses its children. The early return is the cause. Simply dropping the return would not be enough, because the children block writes its own '>' and the buffer already carries the closing tag.

I plan to reuse the existing closed flag. The flag is declared before the content branch, which writes ">" plus the escaped text, without the closing tag, and sets closed. The children block writes '>' only when closed is still false. Whatever logic after the loop handles closing then has to emit "</Data>" for the content case too. I still need to check that the remaining path writes the full end tag when closed is true and not "/>". Tests should cover content alone, children alone, content with children, and neither, and should check that no '>' is doubled.